The API-level checks in the ad provider code compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 17. Someone reading the code has to remember which Android release each number stands for, and searching for guards against a given release misses these. Comments next to some checks explain the numbers, but the checks themselves say nothing. Every version check should name the Android release it guards against, so its intent is clear at a glance. Behaviour must stay exactly the same on every device.

In AdProvider, every spot that starts an AsyncTask branches on Build.VERSION.SDK_INT >= 11. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer releases and falls back to plain execute() otherwise. The screen-height calculation does the same kind of thing with >= 17 before calling getRealMetrics on the default display. Elsewhere the same pattern shows up: the Millennial provider gates its task on 11, and DeviceCapabilities gates Display.getSize on 13. The comments beside some of these checks spell out what each number means. The number by itself does not, and that is why this needs doing.

The cause is simply that integer literals were used where the platform already has named constants. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR1 is 17. So I replace each literal with the matching constant and leave the >= comparison as it is. These constants are compile-time ints, so the bytecode comparison does not change and runtime behaviour is the same on every device.

I could pull the repeated executor branch into a shared helper, since the same five-line if/else appears many times in AdProvider. That would be a larger refactor, though. It would touch the anonymous task subclasses, some of which set fields such as testMode and name before execution. Keeping this change to constant substitution keeps it trivially reviewable. Another option is raising minSdk and deleting the branches. That changes which devices are supported and is not what is being asked.

The only edge case is picking the right constant for each number. I need HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. It is easy to pick HONEYCOMB_MR1, which is 12, or JELLY_BEAN, which is 16, by mistake, and either would quietly shift the boundary by one release. The comparisons must stay >=; flipping any to > would also move the boundary. The project also has to compile against an SDK that defines these constants. It already calls getRealMetrics and executeOnExecutor, so that is almost certainly true. The existing comments that mention API 11, 13 and 17 can stay, because they still describe the cutoff correctly.

Beyond AdProvider, the same substitution goes into the Millennial provider and DeviceCapabilities so the codebase is consistent. Other ad providers or utilities probably still have numeric SDK_INT checks, so a project-wide search is worth doing. A test cannot usefully check a constant name. What matters is that the boundary stays put. Running on an API 10 emulator should still use execute() and the non-real metrics path. API 11 should switch to the thread pool, API 12 should still fall back in DeviceCapabilities, and API 17 should use real metrics.